The generated activity subclasses, such as the new-user-guide, notice, NiceBox recommend and emoticon store screens, are wired to a set of homegrown view-binding helpers: ViewInjector, ViewFinder and InjectionTarget. They are not wired to the AndroidAnnotations runtime API that the rest of the code is meant to follow. This keeps the app tied to a private copy of that machinery.

The wanted outcome is that these activities use the standard AndroidAnnotations view-changed notification contract and builder types. Binding behaviour, fragment display, title setup and the old-platform back-key handling must stay exactly as they are today.

Right now NewUserGuideActivity_ keeps its own ViewInjector. In onCreate it swaps that injector in, registers itself as an InjectionTarget, runs the parent's onCreate, restores the previous injector, and then sets layout 2130903114. Every setContentView override calls injector.notifyViews with the activity as a ViewFinder. That leads to onViewsReady, which builds a new guide fragment, puts it in a transaction, adds the transaction to the back stack and commits it. The onKeyDown override forwards the first back press to onBackPressed when AppUtils.getSdkVersion() is below 5.

These helpers look like a copy of the AndroidAnnotations API. The cleanest move is to depend on the real API directly, rather than wrapping it in or adapting it to the local types. That means implementing HasViews and OnViewChangedListener, holding an OnViewChangedNotifier, and calling replaceNotifier, registerOnViewChangedListener and notifyViewChanged in the same places as today. onViewsReady becomes onViewChanged with an unchanged body. The AndroidAnnotations HasViews contract needs internalFindViewById, so I add a generic version that delegates to findViewById. The SDK check moves to AppUtils.getSdkInt(), and I still need to confirm that this method exists in AppUtils and returns the same value. The order of calls in onCreate stays the same, so behaviour should not shift. Registration happens only while our notifier is current, and the previous notifier is restored after super.onCreate.

One edge case remains. Each setContentView call still fires the listener, so a second call would again replace the guide fragment and push another back-stack entry. I am not changing that here. This is purely a migration. The same mechanical rewrite applies to NoticeActivity_, NiceBoxRecommendActivity_, NiceChatEmoticonStoreActivity_ and the other generated activities. Where intent builders exist, ActivityIntentBuilder and PostActivityStarter have to come from the org.androidannotations.api.builder package. The internalFindViewById addition should be checked per class, and the old unnamed binding classes can probably be dropped once nothing references them.

A test should check four things. Launching the guide activity shows the first guide fragment exactly once after onCreate. The notice title is set. The recommend activity still reads its title extra before the parent's onCreate runs. The back-key handling for SDK levels below 5 still calls onBackPressed only when the repeat count is 0. It is also worth asserting that the previous notifier is restored after onCreate returns.